The deferred task that adds a sticker to the sticker layout lives in a package and under a name that don't match what it does or where it is used. I want it named for its purpose and placed with the editing UI listeners, so that readers can find and understand it.

Right now addStickerAt in StickerImageGroupLayout posts a PostedBitmapTask from app.image.editor.listeners. It passes the layout, the bitmap, the percent position, angle, gap, title and alpha. The comment notes that the task runs later on the UI thread, so stickerViews does not yet hold the new sticker when the method returns. The class name describes the mechanism, a posted bitmap, rather than the intent, which is to add a sticker. Its package also sits apart from the editing UI where it belongs. I am renaming it to StickerAddTask and moving it to app.ui.edit.listeners. The constructor arguments and their order stay exactly the same, so the deferred behaviour and the caveat in the comment still hold.

This is a pure move and rename, not a rewrite. The task class itself, and probably other callers and imports, need updating to match, and I still need to check them. A test should confirm that after the posted runnable executes, stickerViews contains a sticker with the given title, alpha and angle, and that it does not contain it immediately after addStickerAt returns.